In the internal withdrawal screen, tapping the withdraw button when the amount field is empty or holds text that isn't a number crashes the app. The user should instead see the same message shown for an amount below the minimum transfer amount. The existing minimum, balance and maximum checks should keep working.

When Google or mobile verification is on, the click handler reads the trimmed text of et_withdraw_internal_amount and passes it straight to Double.parseDouble, then compares the result against withdrawBean.getMinTransferAmount(). An empty field, a lone dot or stray characters make parseDouble throw NumberFormatException. Nothing in this handler catches it, so the tap crashes. The comment even says the field must hold a number, but nothing guarantees that. I'll parse inside a try and map the failure to Double.NaN. Then the first check becomes "NaN or below minimum", so bad input falls into the existing minimum-message snackbar branch.

I'm choosing NaN over a sentinel like 0 or a separate early return. It keeps one path for the message, and it can't be confused with a real value. NaN also makes every comparison false, so without the explicit isNaN test it would silently slip past all three limits. That's why the check matters. Valid amounts still go through minimum, then balance, then maximum, with strict comparisons, so the comment needs to describe the new behaviour. Tests should cover empty, non-numeric and boundary-equal amounts.